The WeChat binding presenter and its contract disagree about what bindWx and modifyWx take. The contract says phone, auth code and new phone, the presenter says WeChat account, name and verification code. In fact the values are a real name, an account and, for modification, the bound record's id. The names and comments should say so, so that callers pass the right values in the right order.

Today BindWxPresenter.bindWx takes (wxAccount, wxName) and hands them to mApi.bindWxAccount in that order. modifyWx takes (wxAccount, wxName, vCode) and passes them to mApi.ModifyWxAccount. Its comment says the extra value is a verification code. BindWxContract.Presenter declares the same methods as (phone, authCode) and (phone, authCode, newPhone). Arguments are positional, so the runtime behaviour is fine. The trouble is that two sets of names describe the same slots, and none of them matches what is actually sent. I rename the presenter parameters to (realName, account) and (realName, account, id) and keep forwarding them positionally. I also reword the modifyWx comment so it refers to the record's id.

I am not reordering anything, only naming. So the first slot must really be the real name. I still need to check the mApi.bindWxAccount and ModifyWxAccount declarations, and the view code that calls these presenter methods, to confirm that order. The contract is updated to the same names in the same step. A test should stub mApi and check that bindWx("n", "a") reaches bindWxAccount as ("n", "a"), and that modifyWx passes id as the third argument.